ChapterMenu still depends on an in-house callback type, HttpCallback2, and on a ScreenUtils under util. Other screens are being moved onto the EasyHttp library callback and the app's own screen utility. This file should do the same, so the project keeps one HTTP callback style and one ScreenUtils, and the old copies can eventually go away.

ChapterMenu asks UserNavigator.requestChapterList for a book's chapters and passes an anonymous HttpCallback2 typed on HttpData<List<BookChapter>>. That overrides onSucceed, which shows the empty state for a null body or null list. It also imports ScreenUtils from util. The other screens in this migration, the read-history activities and AllBookActivity, are switching to com.hjq.http.listener.HttpCallback and app.refresh.util.ScreenUtils. I want this file to match so the legacy types have one fewer caller.

The change is only a swap of imports and types, since the callback body already uses onSucceed, which I am keeping. I still need to check whether UserNavigator.requestChapterList accepts the library HttpCallback. If its parameter is still typed as HttpCallback2, that signature has to change along with this file, or it will not compile. I also need to confirm that app.refresh.util.ScreenUtils has the methods this class calls. A quick test should check that a null list, an empty list and a populated list still give the same menu states as before.